The play-around list has two failure problems. If the server returns a body that isn't valid JSON, the background load thread throws and no result ever reaches the UI. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its items are never shown. A bad response should behave like any other failed load: hide the loading bar and leave the list as it was. Retrying load-more should then fetch the same page again.

Right now `loadList` runs `ApiClient.Post` on a new thread and parses any non-empty body with `new Gson().fromJson`. It marks the message `GET_LIST_SUCCESS` only when the entity is non-null and its status is "0". Otherwise the message keeps its starting `what`, probably `GET_LIST`. In `mHandler`, that value falls to `default` and does nothing beyond hiding the loading bar. Gson throws `JsonParseException` on malformed input, and nothing catches it. The thread then dies before `mHandler.sendMessage(msg)`, so the handler never runs at all. Separately, the fragment's `page` field is presumably advanced before a load-more request goes out. A failure never undoes that, so the next attempt asks for the page after the missing one.

I'll wrap the parse in a try/catch for `JsonParseException` and log it. That way the message is always sent, and a parse failure looks the same as a non-"0" status. I'm catching only the Gson parse exception, not a broad `Exception`, to avoid hiding unrelated faults. For the counter, I'll add a `GET_LIST` case in the handler that decrements `page`. Doing it there keeps all page bookkeeping on the handler's thread, not in the worker. It also covers every failure path together: empty body, bad status, and parse error.

The decrement is guarded by `page > 1`, so a failed first load can't push the counter below the first page. I should still check where `page` is incremented to confirm a failed load-more leaves it exactly one step ahead. I'll also update the method's doc comment to describe the new failure behaviour. A test should show two things: a malformed body still hides the loading bar without crashing, and a failed page-2 request followed by a retry asks for page 2 again.